Request failures sometimes come with no exception at all, for example when the server returns an error response rather than a transport error. The shared failure callback forces a non-null throwable, so that case cannot be reported cleanly. Every request callback across the app should accept a missing exception and still route the error message to the screen as before.

Every subscription in this presenter passes an anonymous BaseObserver whose onFailure takes a non-null Throwable plus an errorMsg string. The article, article info and banner callbacks forward to getArticleFailed, getArticleInfoFailed and getBannerListFailed, and the other two handlers are empty. None of these bodies reads e. I am making the exception parameter of the base onFailure nullable so a failure can be raised without one. Keeping it non-null would push the observer to build a placeholder exception just to satisfy the type. In Kotlin an override has to repeat the parameter's nullability exactly, so every override breaks until it also declares Throwable?.

That means touching every BaseObserver subclass. This covers this presenter and the habit, push setting, personal page and YouZan presenters, LibMainActivity and CommonShareDialog, plus probably more that still need a look. The bodies stay as they are. Since none here dereferences e, nothing needs a null check. Any override elsewhere that does read e must handle null once the type changes. A test should drive the observer's failure path with a null exception and confirm onFailure is called with the error message. It should also confirm the failure callbacks here still fire unchanged.